On the payment history screen, when a request fails, the user gets no feedback. Paging can leave the list stuck in a loading state, and other failures just disappear silently. The user should see a "try again later" message, and the list should stop its loading indicator.

Three subscriptions in HistoryPaymentListFragment have error handlers that do almost nothing. The first one, the Action1 on the paged list load, only calls printStackTrace. That means paymentAdapter never leaves its loading state, and the footer spinner probably stays up forever. The second handler also only prints the stack trace. The third handler, the Throwable lambda, hides the progress dialog but doesn't log anything or tell the user. The fix is to show the same localized message from Strings.getInstance().errorRepeatLater() through showToast in all three places. That keeps the wording consistent with the rest of the app instead of adding a hard-coded string.

In the paging handler I also call paymentAdapter?.finishLoading(). It's null-safe because the adapter may not exist yet. In the third handler, t is nullable, so I use t?.printStackTrace(), and I keep hideProgressDialog() before the toast. A test should force each call to fail and then check three things: the toast appears, the adapter stops loading, and the progress dialog is dismissed.